The menopause consents screen builds its content through Compose's internal composable-lambda API and a hard-coded numeric group key. That is not public API and may break when Compose is upgraded. Fragments should supply their content as an ordinary composable function type.

Today `MenopauseConsentsFragment` overrides `content` as a `ComposableLambda` and builds it in the getter by calling `composableLambdaInstance(1996131071, true, ConsentsContentLambda(this))`. That ties the fragment to `androidx.compose.runtime.internal` and to a magic key that nobody can keep stable by reasoning about it. Sibling fragments such as Welcome, DailyWater, BodyType and the profile screens do the same, so this is a project-wide move. `ComposeFragment` probably has to declare `content` as `@Composable () -> Unit` as well; that still needs a look.

The new getter returns a plain `@Composable` lambda that calls `ConsentsContentLambda(this).invoke(currentComposer, 0)`. This keeps the existing content class as it is, rather than rewriting the screen body. The getter still makes a new instance on every read, so the comment about that stays accurate. A test should check that the fragment still renders the consents UI and recomposes when `viewModel` state changes.